When the fragment's view is destroyed, the global layout listener on the root view stays registered. An error callback for code 10017 that arrives after the fragment is detached crashes when it builds the no-speak toast. Both should be handled cleanly so that leaving the screen cannot leak or crash.

In onDestroyView the fragment releases animationFactory and then calls unbinder.unbind(). It never detaches globalLayoutListener from rlLiverRoot's ViewTreeObserver. The listener probably holds the fragment, so it can keep firing after the fragment's views are gone. I remove it before unbind(), while rlLiverRoot is still bound, because after unbind the field is probably null. I should check that globalLayoutListener is always registered before this point. If it isn't, the remove call is harmless.

The onError callback shows a toast for 10017 using getActivity() and getString(), and getString throws when the fragment is detached. The callback is async and can outlive the fragment. Guarding with isAdded() keeps the toast for live fragments and drops it otherwise. Other codes stay silent as before. A test should destroy the view and confirm the listener no longer fires. It should also deliver 10017 after detach and expect no exception.